SimulationDetailedQuery writes its variable keys through the writer's name method. The other internal-transfer queries and mutations write their keys through q1. This query should write its keys the same way, so every generated operation uses one consistent writer API for variable keys.

Right now serializeVariables in SimulationDetailedQuery calls writer.name before each of its two variables, cyleLiaId and simulationId. Both values go through one shared Adapters.stringAdapter. Sibling operations such as GetNewInternalTransferSummaryQuery and NewScheduleOptionsQuery are moving to writer.q1 for the same key writes. AcceptNewInternalTransferContractMutation already uses q1. Leaving this query on name makes it the odd one out and probably ties it to a writer method the rest of the codebase no longer relies on. I don't know for sure whether name still exists on JsonWriter, so that is worth checking.

The fix is limited to those two key writes. I keep the key strings, their order and the shared adapter exactly as they are. This query has no optional variables and no field-type changes, so the switch from ComposeUiHelpers to C40.P_2 seen in other files does not apply here. A test should serialize the variables and check that the output object has exactly cyleLiaId followed by simulationId, with the right string values.